The shared OCR service is held in an unclear static field, d.b_3 in com.google.android.material.resources, so the tests and screens that set or read it are hard to follow. The service should live in a clearly named place within the imgocr package, where hosts and tests can set it.

Right now the setUp method in ImgOcrTest imports com.google.android.material.resources.d and sets d.b_3 to a new OcrService built with a Baidu OcrConfig. The screens read that same field. In ImgOcrCropActivity, onClickCallback throws "You have to call ImgOcrEntry.init method first." when the field is null. ShootResultActivity.initData assigns it. A reader has no way to tell from the name or the package that b_3 is the OCR service, and the error message already refers to ImgOcrEntry.

I'll put the service in a public static ocrService field on a small ImgOcrEntry class in com.valtaza.imgocr. The crop activity, ShootResultActivity and PhotoToTextTest then set and read ImgOcrEntry.ocrService, and this test does the same in setUp and drops the old import. I'm keeping it a plain static field rather than adding an init method, so every call site stays a one-line assignment. Other places that touch d.b_3 still need a look. The tests should pin down that a service set in setUp is the one the crop screen uses, and that a null field still gives the same exception.